The marketing code relies on bare numbers for its meanings. Message code 1001 marks both custom events and session start, and campaign visibility uses 0 for undecided, 1 for shown to this installation and 2 for hidden. Nearby names are misleading too: a list of matching campaigns is called "illegal", a parameter is misspelled, and a query comment miscounts its placeholders. I want these meanings named and the names and comment corrected, so the sampling and matching logic reads clearly. Behaviour and stored data must stay exactly as they are.

Today `MLMarketing` sets `message.what = 1001` in both the event trigger and the session-start trigger. The sampling step checks `getVisibility() == 0`, rolls `nextInt(100)`, and sets 1 when the roll is below `getTargetPer()` and 2 otherwise. Validation requires visibility 1, and the merge with the stored entity skips a stored 0. None of these values say what they mean, and the 1001 that `MarketingHandler` dispatches on is duplicated between the two files, so the two sides could drift apart.

I'll use named constants. The handler owns `MarketingHandler.EVENT` because it is the receiver of the message. `Campaign` owns `NOT_TAGGED`, `VISIBLE_BY_THE_INSTALLATION` and `INVISIBLE_BY_THE_INSTALLATION`. I'm keeping plain ints rather than moving to an enum. Visibility is read from and written to a database column with `cursor.getInt`, and an enum would mean new conversion code in the DAO for no gain. The constants must keep the exact values 0, 1, 2 and 1001. Rows already stored carry those numbers, and the handler's switch probably still needs to match them. I also need to check that `MarketingHandler.EVENT` is reachable from `MLMarketing`.

Alongside this I'm doing the renames. `illegalCampaigns` becomes `candidateCampaigns`, since the list holds valid campaigns that match the event. The `setVisibility` parameter becomes `visibility`, because it can hold any of the three states. `campaginList` becomes `campaignList`, and the placeholder comment should read "(?,?,?)" for three campaigns. I'll also remove the throwaway local in the cursor mapper. Tests should check three things. A roll below `targetPer` yields the visible value and any other roll yields invisible. A stored `NOT_TAGGED` never overwrites a fetched visibility. Both triggers still reach the handler's event path.